The shared recycler base fragment no longer fits the rest of the fragment layer. Its sibling recycler fragments now expose the swipe-refresh layout and placeholder views through getter functions, but this base still declares the scroll bar and the binding check in shapes that no longer match what it implements or extends. It also calls RecyclerView, layout-manager and search-view members through short names whose meaning is unclear. The base fragment should build against the current interfaces and adapter, and read plainly, so every list screen built on it keeps scrolling, filtering and showing its scroll bar.

Today the base fragment overrides a protected isBindingInitialized function and an overridden scrollBar property, and calls applyFilter on the adapter. For the recycler it calls n and r during setup, u2 on the layout manager, R0 on the recycler view and O on the search view. Those names are unclear and hard to check. The related fragments now use getter functions such as getSwipeRefreshLayout and getPlaceholderImage. So the scroll bar contract is probably a plain get/set pair as well, and the binding check is probably no longer declared by a parent.

I will keep the scroll bar in a private backing field and implement setScrollBar and getScrollBar over it. A property override would not satisfy a function-style contract. isBindingInitialized becomes an open val that still reads ::binding.isInitialized. It is open so subclasses can override it, and it is no longer an override. The search filter goes to the adapter's filter method. The recycler calls become addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, isAnimating and isIconified. The alternative is to keep the cryptic calls and add adapters around them, but that only hides the mismatch.

Some cases need care. A null decoration still adds nothing. A null searchView must still make isSearchExpandedAndIdle false through orFalse. The search counts as expanded when it is not iconified. isFirstItemVisible now needs item 0 to be fully visible, not just partly shown. Subclasses that override the binding check or the scroll bar need a look.

Tests should check several things. isFirstItemVisible should be true only when position 0 is fully visible. isSearchExpandedAndIdle should be false while the recycler animates, while the search view is iconified, or when there is no search view. The scroll bar set/get pair should round-trip. The filter text should reach the adapter, and isBindingInitialized should be false before the view is created.